The sound size tables in Constants are named levelTable and defaultTable. Those names say nothing about what the tables hold, while the image tables beside them are clearly named. Readers of MediaDownloader can't tell which table holds sound data sizes and which holds sound patch sizes. The names should describe their contents.

Constants holds four parallel int[][] tables, each with three rows. The image pair is named imageDataSizes and imagePatchSizes. The sound pair is named levelTable and defaultTable, which hides the fact that they are the sound data and sound patch sizes. The values themselves are fine. The comment on imageDataSizes also points readers to "levelTable" for the layout, which keeps the poor name alive.

I'm renaming the two tables to soundDataSizes and soundPatchSizes to match the image naming, and I'm updating the layout comment to refer to soundDataSizes. I'm renaming rather than adding aliases so there is only one name for each table. The only caller I know of is the pair of addSizes calls in MediaDownloader, which need the new names. A search for any other references to levelTable or defaultTable is still needed. No values change, so behaviour should stay the same. A successful compile plus the existing download size checks is probably enough to confirm that.